The hex map no longer fits the terrain and start-marker constants in Information, which now go by different names. It should still draw the start marker over every start field, aligned with its tile in both the shifted and unshifted columns.

For each non-null field, HexMap draws the terrain image at i*konst_71, j*konst_80. In the branch for "Felder mit gerader Anzahl" it adds konst_40 to the y position. If isStartFeld() is true, it then draws the start image at the same spot so the marker sits on top. It gets that image through info.START_RESOURCE, which reaches a static constant through an instance. After the rename, that name is gone. I will refer to the constant statically as Information.startFeld in both branches. Keeping an alias under the old name in Information would only leave two names for one thing.

The same rename touches Feld's type check and ImageExportieren's switches. Other users of the old names probably need a look too. A test should put a start field in a shifted column and check that the marker lands at the same offset as the terrain under it.